The add-bills page guide starts its Lottie character animations through an unclear one-letter method, `M()`. Nobody reading `AddBillsPageGuide` can tell what that call does or confirm that it plays the animation. The code should use the animation view's descriptive method for starting playback, so that the guide steps say plainly what they do and are easier to maintain. Behaviour should not change.

Every step in `AddBillsPageGuide` works the same way. The regular step, the anchor-positioned step, the start card and the end card each call `setAnimation` with either "lottie/guide_person.json" or "lottie/guide_person2.json". Each then calls `M()` on the `lottieAnim` view. What that name means is unclear from the name alone. From the context, though, it is the call that starts playback, and Lottie's animation view exposes that action as `playAnimation()`. I intend to swap each of the four calls for `playAnimation()` and change nothing else. The surrounding `measureAndLayout`, `postInvalidate`, `throttleClick` and margin logic keep their current form.

The same cleanup belongs in the other files that use these one-letter names. In `GuideAnimationLayout`, `C()` becomes `pauseAnimation()`, including the comment that mentions it, and `M()` becomes `playAnimation()`. In `ExitDiscountDialogManager`, `D()`/`q()` become `isShow`/`dismiss()`. In `ExitDiscountDialog`, `g(...)` becomes `addAnimatorListener(...)`. I still need to check that `M()` really maps to `playAnimation()` on the Lottie version in use, so that playback is not changed by accident. There is no visible logic to test. A quick manual pass should confirm that each guide step still starts its character animation.